The Room database implementation for the browser's history (`record_marker`) and quick-navigation (`navigation`) tables cannot be read or maintained. It is written against classes and methods with unclear names instead of the standard androidx Room and SQLite APIs. The schema statements are opaque, and the lifecycle hooks Room expects are not clearly there. The same problem affects the DAOs and other code that talk to these libraries. The database should build against the real Room API and spell out its schema. Opening, validating and clearing the database should behave in the usual, checkable way.

Today `AppDatabase_Impl` overrides methods with unclear names such as `OooO0Oo`, `OooO0OO`, `OooO0o`, `OooO0o0` and `OooO0oO`. It builds its open-callback from types like `OooOo00` and `OooOo00.OooO00o`. The create-tables hook runs four `execSQL`-style calls whose statements all come from `Keys.decode("")`, so nobody can tell from the source what schema is created. The open helper is also built oddly. The code casts the configured factory, then ignores it and directly constructs a helper from context, name, callback and `false`. None of this can be checked against Room's documented contract. It also cannot line up with the DAOs and other callers, which are moving to `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter`, Glide, RxJava and Gson under their real names.

My plan is to express the class directly in androidx terms. The overrides become `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()`, `getRequiredAutoMigrationSpecs()`, `getAutoMigrations(...)` and `getRequiredTypeConverters()`. The delegate becomes a `RoomOpenHelper.Delegate(1)`.

Inside the delegate I write the table DDL out literally. `record_marker` gets an autoincrement `id`, nullable `url` and `title`, and a `NOT NULL` `visitTime`. `navigation` gets an `INTEGER` primary key `id` plus `url`, `title` and `icon`. The master table comes from `RoomMasterTable.CREATE_QUERY` and `createInsertQuery`. The hash argument, the identity strings and the column-name strings stay as `Keys.decode("")` calls; I leave them unread and untouched.

The delegate also needs the hooks Room calls:
- `dropAllTables` drops both tables.
- `onCreate` is empty.
- `onOpen` assigns `mDatabase` and calls `internalInitInvalidationTracker`.
- `onValidateSchema` keeps the same shape as before, now built from `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`.

The validation flags must stay exactly as they are. Both tables have four columns. The first column of each is the primary key at position 1, and only the fourth column of `record_marker` is not-null. That matches the DDL I am writing, which matters because any mismatch makes validation fail on an existing database.

For the helper, I could keep the direct construction, but going through `factory.create` with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(_openCallback).build()` is what the public API expects. It also respects whatever the configuration carries.

I keep the null-context guard and its message. I also keep the cast to `FrameworkSQLiteOpenHelperFactory` as the existing comment describes, although `create` does not need the concrete type; that probably deserves a later look.

`RoomDatabase` also requires `clearAllTables`. I implement it by deleting from both tables inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, so a failure leaves both tables intact. The invalidation tracker keeps empty shadow-table and view maps, and auto-migrations stay empty.

Other code has to move at the same time. `NavigationDaoImpl` replaces its hand-rolled statement pool with `RoomSQLiteQuery.acquire`, uses `bindLong` and `CursorUtil.getColumnIndexOrThrow`, and `database.query` after `assertNotSuspendingTransaction`. `SiteGridAdapter` switches to Glide's public request API and to `BrowserUtils.isEmpty`. `QuickNavLoader` implements `ObservableOnSubscribe` and reports errors through `onError`. The `NavigationDao` accessor further down this class probably needs its own look as well.

Tests should cover five things:
- A fresh database creates both tables and passes schema validation.
- An existing database opens without a validation or identity-hash failure.
- `queryRecent` returns rows ordered by `visitTime` descending and honours the paging arguments.
- After `clearAllTables` both tables are empty.
- Writes to either table reach invalidation-tracker observers once `onOpen` has run.